Dialog results across the application are checked against a bare literal 1 to mean "the user confirmed". The meaning is unclear to readers and silently breaks if the confirm code ever changes. Every confirmation check, including the preferences action, should compare against the dialog class's named OK result.

In the preferences action, PreferencesDialog.doModal() is compared with 1, and only on that result does the mediator fire PyroMod.EVT_PREFS_CHANGED. The comment there explains this as "a dialog result of 1", which tells a reader nothing about which button that is. The same magic number appears in the grid, surface, material, reaction, particle, spray, sprinkler and heat link managers. It also appears in the statistics, time function, texture, ExSpec, convert and PyroMod replacer code. So I'm replacing every such check with guiDialog.OK rather than adding a local constant per class. One shared name keeps the meaning in the dialog base class, where the value is defined.

Behaviour should stay identical, assuming guiDialog.OK equals 1. That is worth confirming in guiDialog before relying on it. Files that use guiDialog without importing it need the melvotra.gui.guiDialog import. I'll also update the comment here to say OK. A test should pin down two things: confirming the preferences dialog still broadcasts EVT_PREFS_CHANGED, and cancelling does not.